The search result screen and the search screen gate their status-bar colouring on a bare API level of 21. That number says nothing to a reader about which Android release it means. The check should name the Lollipop release so the intent is clear, without changing behaviour.

In onCreate, SearchResultActivity compares android.os.Build.VERSION.SDK_INT against the literal 21 before calling getWindow().setStatusBarColor with the v2 colour. That call needs API 21, so the guard is correct. The problem is only readability: a bare 21 forces the reader to recall which release it is, and a lint pass would probably flag it. I will compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so the branch fires on exactly the same devices.

I am writing the constant as Build.VERSION_CODES rather than fully qualifying it like the SDK_INT side. That means I still need to confirm that android.os.Build is imported in the file. If it is not, I must add the import or qualify the constant. SearchActivity has the identical guard and gets the same treatment so the two screens stay consistent. Nothing else changes: the Slidr setup and the colour stay the same. No real test is needed beyond a successful compile and a check that the status bar is still tinted on API 21 and above.